In the gold song list, if I pull up to load the next issue while offline, I get the "无网络连接" tip and the spinner closes. After that, even with the network back, pulling down does not properly refresh the list. It should refresh normally, just as if the failed pull-up never happened.

When the pull-up handler sees serial still valid, it calls networkGetSongList() if the network is open, and otherwise shows "无网络连接" and runs AsyncCloseRefresh. In both cases it then sets isPullUp=true. So an offline pull-up that never sends a request still leaves the fragment marked as mid-pull-up. The next pull-down is then probably handled as a continuation (an append of the next issue) instead of a refresh. The request-failure branch has the same problem: it restores serial with serial++ but leaves isPullUp set.

The fix is to set isPullUp=true only when networkGetSongList() is actually called, and to clear it to false in the failure case, next to serial++. I am not adding a reset inside AsyncCloseRefresh. The flag should show whether a load is in flight, not whether the spinner closed.

A test should turn connectivity off and pull up. It should wait for refreshing to stop and check the toast. Then it should restore the network, pull down, and assert the list is back to its normal nine rows.